TEAlarm cannot hold an alarm's network element name or its end (clear) status. Code that builds or reads alarms therefore has nowhere to put or find this information. The model should carry both values alongside the existing fields, such as the FDN and the event serial number.

TEAlarm is a plain holder with private fields, each with a default, and a getter and setter for each. strFdn defaults to an empty string and evtSerialNum to -1. There is no field for the NE name or for whether the alarm has ended. Callers that need those values have nothing to bind them to, so I add two String fields, meName and endStatus, next to strFdn.

I follow the existing style rather than using Lombok, which other models in the project use. Both default to "" like strFdn, so readers see "" rather than null until a setter stores something else. endStatus stays a String, since I don't know what encoding the alarm source uses for it. Code that fills or consumes TEAlarm probably needs to start setting these fields; that still needs a look. A test should check the empty defaults and that each setter's value comes back unchanged from its getter.